The static fields that hold the wallpaper's scene have names that don't match their contents. The list of every drawn sprite is called `lightningList`. The thunderbolts live in `rainList`. The touch bolt, rain layer and moon are called `weatherRenderer`, `sceneryRenderer` and `skyRenderer`. The rain preference is read through flags named for the sun. Anyone reading the engine, the worker or the tests has to keep a private translation table, and that invites mistakes. I want every field named for what it holds, with behaviour and preference defaults exactly as they are now.

Today `CloudsWallpaper` keeps the whole scene in statics with misleading names. `lightningList` is the sorted draw list: the ten clouds plus whichever thunderbolts, rain layer, moon and touch bolt the settings enable. `rainList` holds the four `ThunderboltSprite`s. `weatherRenderer` is a `TouchLightningSprite`, `sceneryRenderer` is a `RainLayer`, and `skyRenderer` is a `MoonLayer`. The boolean flags are worse. The `checkbox_rain` branch reads its default from `showSun` and sets `sunVisible`, while a separate `showRain` defaults to false. It is easy to think the rain defaults to off, when the flag that really governs it defaults to true. Nothing is broken at runtime. The problem is that each reader has to decode the names before they can reason about the code.

The fix is a pure rename, and I'll name each field after what it holds. `lightningList` becomes `spriteList`, since it holds everything that is drawn. `rainList` becomes `thunderboltList`. The three singletons become `touchLightning`, `rain` and `moon`. For the flags, the rain default becomes `showRain = true`. Thunderbolts get `showThunderbolts`, touch gets `thunderboltOnTouch = false`, and `showMoon` stays true. `showSun` survives but now holds the old `showRain`'s false value. The visibility booleans become `rainVisible`, `thunderboltsVisible`, `touchLightningEnabled`, `moonVisible` and `visible`. I'll check every reader of the old `touchLightning` boolean and of `lightningVisible` so that no meaning gets crossed.

I considered leaving the fields as they are and adding comments or thin accessors. That keeps two vocabularies alive, and the tests and worker would still read `rainList` while meaning bolts. A straight rename gives one set of names across the engine, `BackgroundWorker` and the tests.

The risky part is keeping values identical while names move around. The `checkbox_rain` preference must still default to true, so it has to read the new `showRain`. The free-version branch in `CloudsWallpaper` also reassigns these defaults. I'll rewrite it field by field so it still ends with rain on, thunderbolts on, touch bolts off, moon on and the sun flag false. The engine's comments mention the list by name, including the note that the draw order comes from the `SpriteOrderComparator` sort and must be redone after adds and removes. Those comments need the new name too. In `BackgroundWorker`, the rain layer's `move()` and the moon's drag offset follow the rename. The rest of the settings method, beyond the rain branch, also still needs a careful pass.

The tests mostly follow along, but I'll keep their assertions intact. The depth-order test still expects 16 sprites with the moon first and depths non-decreasing. Visibility loss still parks every bolt at a `sleepTime` of 3600000, and a first bolt is back at 0 when the wallpaper becomes visible again. Enabling touch bolts adds the touch bolt to `spriteList`, and touching makes it active until it expires. With rain, thunderbolts and moon all switched off, 10 sprites remain. The drag and clamp tests now take `CloudsWallpaper.moon` directly.

If those assertions pass unchanged apart from the identifiers, that shows the rename altered no behaviour. That is the point of the exercise. Finally, I'll search the project for any remaining references to the old names, such as the settings screen or other layers, because a missed one would not compile.